Across the app, the helper that dispatches tagged, request-coded API calls is named `logTimed`. The name suggests it only logs and times something, yet every screen relies on it to actually fire network requests. The method should be named for what it does, so readers stop misreading these call sites.

In GuestActivity, `requestGuests` builds visitor query params and `requestFollow`'s path builds add-friend params. Both hand the params to `presenter.logTimed` with the class's simple name as the tag and a request code, 121 or 106. The comment on the 121 call says onSuccess and onFail match on that code. So this call is the real dispatch point, and the name `logTimed` hides that. Many other screens call it the same way, such as ConsumerDetailActivity, the gift fragments, MainActivity and AlbumActivity.

I'm renaming the method to `sendRequest` on the presenter/requester type and updating every caller. Adding an alias beside the old name would leave two names for one thing. Tags and codes stay exactly as they are, including GiftRealFragment's tag with `typeArg` appended, so callback matching doesn't change. The method's declaration and any callers not yet updated still need a look. The main check is that the project compiles with no remaining `logTimed` references.